The SMS model stores the message body in a field called "context", with getContext/setContext accessors and "context=" in its toString output. The name is misleading and reads like a typo. Please rename it everywhere so it clearly means the message content.

SmsInfo currently holds the phone number, a status, and the message text. The text field and its getter, setter, copy() and toString() all call it "context", which is a misspelling of "content". It confuses anyone reading the code or the logs. I'm renaming the field and accessors to content, getContent and setContent. copy() carries the value over under the new name, and toString() prints "content=". I'm not adding deprecated getContext/setContext aliases because this looks like internal app code, and a clean rename is simpler than keeping two names for the same data.

Every caller must switch to the new names. FeedbackView.bind-style code calls data.getContent() now. Its view field contextText can keep its name for now, since it is only a view reference. Other call sites probably exist and need a check, along with anything that serializes SmsInfo by property name, such as JSON mapping, which would change its key. A test should confirm that copy() preserves content, phone and status, and that toString() contains "content=".